PopupPanel has parameter names that read badly. The constructor and init take a Context called "atx", and the TagClickListener constructor calls its selection-state array "strategies", which has nothing to do with what it holds. Give these parameters clear, accurate names so the class is easier to read and maintain. Behavior must not change.

PopupPanel's constructor takes a Context named atx and hands it straight to init, which stores it in mContext and builds the Dialog from it. The name is unclear, and the javadoc repeats it. The nested TagClickListener constructor takes an int array named strategies that it assigns to the selected field, so the name suggests something other than selection state. Its javadoc already describes it as the list of selected states. I'll rename atx to context in both the constructor and init, and strategies to selectedIndices. I'll update the @param tags to match and leave the Chinese descriptions as they are.

These are only parameter renames inside the methods, so signatures keep the same types and order, and callers stay the same because Java binds arguments by position. No other file needs to change. Nothing in behavior moves, so there is nothing new to test. A compile and the existing popup usage are enough to confirm that mContext and selected are still assigned.